On the new voucher screen, if I choose the employee type first and then the source unit, the employee list still shows people from every unit. It only narrows when the unit is picked before the type. The list should always match the unit currently chosen. A voucher must also not save with a person who belongs to a different unit.

In AddNewVoucherActivity the spnPerson list is probably filled only when spnTypeOfEmployee changes. It uses whatever spnSourceLocation holds at that moment. So picking the type first loads every unit's employees, and a later unit change leaves that list stale. The fix I have in mind is for a unit change to reload the person list whenever a type is already chosen. It should also clear any earlier person selection, so a choice from the wide list cannot carry over into a save. I'd rather do this than lock the unit until a type is set, because users pick these fields in either order. I still need to check the save path. With the selection cleared, it should stop on "Please select Employee" and not post anything.

The test pins this down. Pick "Employee", wait until spnPerson has more than one entry, and record that count. Then pick "Unit 2 - Corrugation" and expect the count to drop. Next, fill the category and an amount of 700 but no person, and save. The toast must read "Please select Employee", and no voucher with that amount may appear in the backend store.